The banner code in the app's screens is built on an in-house ad wrapper whose method names differ from file to file (an extras call here, a differently named one there, a one-letter load method in one place). We want every top and bottom banner to use the Google Mobile Ads SDK directly instead. Behaviour must stay the same: the same ad unit resources, the same adaptive width calculation, and the collapsible "top"/"bottom" request only when remote config says "come". That collapsible setting must reach AdMob in the form it actually reads. This gives the screens one consistent, documented ad API.

In this runnable, mode 0 builds the top banner and mode 1 builds the bottom banner. Each one creates a BannerView and gives it the ad unit id from a string resource (2131951650 for the top, 2131951648 for the bottom). It then checks the container and reads a width from a view, falling back to metrics.widthPixels when that width is 0. It divides by density and truncates to int to get dp. Next it asks BannerSize.anchoredAdaptive for a size and sets it on the field, which is typed BannerViewBase. Last, it builds an AdRequestParams from a RequestBuilder. If the remote config key ("app_list_topbanner_tapdown_tag" or "app_list_bottombanner_tapdown_tag") equals "come", the builder gets a Bundle with "collapsible" set to "top" or "bottom" through addExtras. The request is then handed to a method named b.

The trouble is the wrapper layer, not the logic. The same operations have different names in the sibling screens. Adding extras is withExtras in one place and addExtras in another. Loading is load in one place and b in another. Sizing is forWidth, anchoredAdaptive or adaptiveSize. It is unclear what b does beyond loading, and a reader cannot tell whether these helpers really produce an anchored adaptive size. Extras also matter: AdMob only honours "collapsible" when it is attached as a network extras bundle for AdMobAdapter. A generic extras call may not put it there.

I'll move to the SDK types directly. AdView replaces BannerView at construction. BaseAdView becomes the local declared type, since setAdSize and loadAd both live there. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same truncated dp width. AdRequest.Builder uses addNetworkExtrasBundle(AdMobAdapter.class, extras) for the collapsible case, and loadAd replaces b. One alternative is to keep the wrapper and make its names consistent, but that keeps an extra layer and still leaves the extras routing in doubt. Another is a different size factory such as an inline adaptive one. These banners sit in fixed top and bottom containers, so the anchored variant matches what the old code's name implied. I keep building AdRequest from the builder through its constructor and leave the conditional structure as it is. This way only the types and calls change.

Some edge cases must come through unchanged. A zero width still falls back to screen width, and the truncating cast still applies, so 1080 px at 2.625 still gives 411 dp. The null-container path still throws before any request is built or loaded. Any value other than exactly "come", including an empty string, still sends a plain request with no extras. Cases 2 and later in this switch are not part of this work, but they still need a look in case they touch the same wrapper types.

Beyond this file, the same conversion is needed in BannerLoader, HistoryRunnable, BannerAdRunnable and probably other banner screens. The activity fields that these runnables assign (topBannerAd, bottomBannerAd, topAdView, bottomAdView) are probably still declared with the old wrapper types. They need to become AdView or BaseAdView so the assignments compile. Each file's imports must drop the ads.* and adsdk.* classes. The build probably also needs the play-services-ads dependency if it isn't already there, and the wrapper classes can go once nothing references them.

A test should pin several things. With remote config returning "come", the request passed to loadAd should carry a network extras bundle for AdMobAdapter with "collapsible" equal to "top" in mode 0 and "bottom" in mode 1. With any other value, that bundle should be absent. The ad size should be computed from the container width in dp, or from screen width when the container width is zero. The size should be set before loadAd, loadAd should be called once per run, and the ad unit id should come from the right resource for each position.